The dynamic top-car marker holder crashes when it is constructed. It shares the marker_dynamaic_car layout with the background holder, but it expects new_marker_normal_car_img to be a LinearLayout. It needs to bind that view under its real type so the marker inflates and renders.

Right now HomeParkingDynamaicTopCarHolder declares mBgLinearLayout as a LinearLayout bound to R.id.new_marker_normal_car_img. Its generated ViewBinding calls Utils.findRequiredViewAsType with LinearLayout.class. The binding comment says this throws unless the view is a LinearLayout, and that the background holder binds the same id in this layout as a RelativeLayout. So the holder's own binding crashes when the constructor inflates marker_dynamaic_car, probably with a cast failure. I should confirm the view's type in the layout XML.

The fix is to change the field type to RelativeLayout. I'd rather not change the layout to a LinearLayout, because that would break the background holder that already binds it as a RelativeLayout. I keep the field name mBgLinearLayout so callers don't churn, although it is now misleading. I also need to update the import, the constructor comment, and the generated binding's class argument and import. Any code that uses the field through LinearLayout-specific APIs still needs a check. A test should inflate the holder and assert that binding succeeds.